The move/copy code in FileStorage is hard to read. Variables have names like `fosfrom`, `fosto`, `a`, `file` (an array of names), `temp`, `b` and `i`. A helper calls a plain file path `mediaStorageDir`. The API check compares against a bare `26`. Anyone debugging how photos move between internal storage and the sdcard has to decode this first.

I'd like this file to read clearly, with names that match the similar copy code in the other storage classes. Behaviour must not change at all: the same files end up in the same places, on every Android version.

FileStorage.moveFile has two paths when a rename fails. On API 26 and above it calls Files.move with replace semantics. Below that, it copies bytes and leaves the source in place. In that fallback, a directory is listed with File.list into an array named `file`, and each entry is built into a File named `temp`. Files are copied through a 1024-byte array called `b`, and subdirectories recurse into moveFile. A single file is streamed through `fosfrom` and `fosto`, with the read count in `i`. ensureParentDir names its File `mediaStorageDir` even though it is the path of a file whose parent gets created. None of this is wrong, but the names hide the intent. In the directory branch, the `file` array sits next to real File objects, which is easy to misread.

My plan is a pure rename pass. ensureParentDir's variable becomes `file`. The stream pair becomes `in` and `out`. The directory branch uses `sourceDir`, `names`, `child` and `buffer`. The single-file read count becomes `len`, the same name the directory branch already uses. I'm also replacing the literal `26` with Build.VERSION_CODES.O, which is the same value. The comments around it already talk about "API 26", so the constant makes the check read like its comment.

There is one small cleanup that isn't a rename. `(temp.getName()).toString()` calls toString on a String, which does nothing. I'll write it as `child.getName()`. The concatenated output path stays identical. I'm deliberately not restructuring the copy into try-with-resources or a shared helper. The current nested try/finally blocks already close both streams in the order the code expects. Any rework of control flow here would stop this from being a change that obviously keeps behaviour. The same goes for the separator handling. The child path still has its two forms depending on whether oldPath ends with File.separator. The recursive call still builds its paths the same way it does now, so I'm leaving those expressions alone apart from the renamed array.

I need to check for collisions. The directory branch already declares `input`, `output` and `len`. The new `in` and `out` are declared at the top of the fallback, next to `result`, so they share scope with that loop, and those names must not clash. They don't. Reusing `len` in the single-file branch is fine too, because each declaration lives in its own block. `in` is not a reserved word in Java, so it compiles.

The same naming (`sourceDir`, `names`, `child`, `fromPath`/`toPath`) is going into DocumentStorage's copy routine. The old-file/new-file pair in SdcardHelper is getting descriptive names as well, so the storage classes will read consistently. Other files in the project are probably getting similar small renames. Nothing outside this class refers to these locals, and the moveFile signature stays as it is, so no callers need to change.

The main thing a test should pin down is that behaviour is unchanged on the below-26 fallback. Copying a directory with nested files and subdirectories should produce the same tree, whether or not oldPath ends with a separator. A single file should be copied into a destination whose parent directories don't exist yet. An existing destination should be truncated and overwritten. In every case the source should still exist afterwards. ensureParentDir should still create missing parent directories for a file path. The fallback comments mark the API 26 threshold, and switching to the constant must not move it.